Toast calls in the order detail screen, and across the app, pass a bare 0 as the duration. Comments have to explain that this means a short toast. The wanted outcome is for every such call to name the short duration directly, so that readers can understand it without those comments.

In OrdersDetailScreenKt, two Toast.makeText calls pass the literal 0 as the duration. One shows please_check_your_internet when there is no network. The other shows the response message during composition when the call completes without success. One of them needs a comment saying that 0 is Toast.LENGTH_SHORT. The same habit appears in the change-password, lorry, construction-site, terms-acceptance and date-validation code, often with the same explanatory comment. Replacing 0 with Toast.LENGTH_SHORT gives the same value, so behaviour stays the same. It only makes the intent readable and drops the need for comments.

I keep the rest of the comments. The note that the message is a string resource id stays. So does the note that the toast reappears each time NetworkCall re-runs while the state is Completed. I only trim the part about what 0 means. There is nothing new for a test to pin down. Other callers probably use the same literal and still need a sweep.